Market codes show up as bare integers throughout the market module: 8 for the SHJ market, 2 for Hong Kong, 0 and 1 for Shenzhen and Shanghai, and 13 to 15 for US. The tick list adapter's price coloring check is one example. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named market constants so the intent is clear. Behaviour must stay exactly the same.

In MarketTickListAdapter, the tick row colors the price against yClosePrice unless mData.setCode is 8 or mData.category is UPMarketConstant.CATEGORY_FUTURE. The category side already uses a named constant, but the setCode side uses a bare 8, and the comment has to explain what it means. The same literal 8 recurs in the five-quote fragment, the news fragment, the search sort, the handicap titles and the factor host. So I'm making one sweep across them rather than patching this file alone.

The fix is to compare against UPMarketConstant.SETCODE_SHJ. I need to confirm that constant equals 8 in UPMarketConstant. I'm also adding SETCODE_HK, SH, SZ, HSI, USI, NSDK, NY and US for the other sites. Defining a local constant in the adapter would just duplicate the value, so the shared class is the right place. This is a pure rename, so the futures branch and the padding stay as they are. A test should pin down that setCode 8 or category CATEGORY_FUTURE still skips the yClosePrice coloring, and that other markets still get it.